The screen tests for the audio screens each carry their own copy of the same harness: a service host, an activity controller, a small local HTTP server with a live-stream status page, and helpers for tapping rows, reading text, choosing menus, saving a playlist, granting ringtone permissions and faking a Wi-Fi connection. The copies have drifted apart in small ways, and every new screen test starts by pasting them again. The wanted outcome is that each screen test keeps only what is particular to its screen, and that its existing checks still pass unchanged.

Today the Audio628253 test builds everything itself. In setUp it creates a ServiceHost and starts an HttpServer on a free local port. That server answers /7.html with the statusPage string, or with a 404 when the string is null, and answers any other path with 20000 bytes of audio. It also counts status requests in a volatile int. tearDown pauses, stops and destroys the controller and then shuts down the host and the server. Below that come the private helpers: rows, tapRow, text, dialogText, click, menu, contextMenu, trackInfo, and a saveList that runs Playlist.PlaylistExpander with the screen's folder and saves the result through Playlist.PlaylistLoader. The ringtone test grants storage and settings permissions and mounts external storage itself. The cache test sets up a connected Wi-Fi network itself.

The Audio582198 and Audio597120 tests hold near copies of the same code, each with a slightly different shape. One has its own close() that nulls the controller. One uses an AtomicInteger for the counter. One names the dialog reader infoText instead of dialogText. Three or more copies of one driver is the real problem, so I want one abstract base class, generic over the activity type. Its constructor takes the screen class and the asset folder. The rest of the harness moves into it, and each test class extends it and keeps only its PREFIX, its own data and its test methods.

Within this file the work is mostly deletion. The constructor passes Audio628253.class and "Audio628253/playlist_4" to the base. setUp shrinks to base = serve(). open(int) still builds the intent with or without AutoPlayTrack, then hands it to the base's open(Intent). saveList keeps its three tracks (an asset, a remote file and a live stream) and hands the arrays to a shared saveList. Each place that called controller.pause().stop().destroy() in the middle of a test now calls close(). The permission setup becomes allowRingtones(). The check that the ringtone is a byte-for-byte copy becomes assertRingtoneIsACopyOf("track_1.ogg"). The network setup becomes connectWifi(). The trackInfo and tapRow helpers probably belong in the base as well, and the rest of it still needs a look to confirm that.

There are a few edge cases. The base's close() sets the controller to null, so tearDown never destroys an activity that a test already closed, and opening a new screen closes the old one first. Not every screen test needs the HTTP server, so the base starts it only on request, and tearDown stops it only if it exists. The status counter is incremented on the server's thread and read on the test thread. A volatile int with += is not atomic, so the shared counter should be an AtomicInteger, and this test then reads it with statusRequests.get().

An alternative would be a JUnit rule or a helper object held in a field. Inheritance fits better here, because the helpers need direct access to the screen, the controller and the host, and the tests already call them as bare methods. A base class keeps every test body as it is.

No new tests are needed. The existing ones pin the behaviour. For this screen that means the row count after reopening, paused state and repeat and shuffle modes surviving a close and reopen, exactly two status-page requests for two track-info lookups with the page missing, the ringtone being a full copy of the asset, and the toast refusing a live stream as the alarm sound. All of them should pass without any change to what they assert.